The profile-update presenter calls the backend through HTTP client types with unclear names (b_2, d, r) and single-letter methods (a(), c(), d()). This makes it hard to tell which method enqueues the call, checks success, reads the status code or returns the body. The same pattern appears in the other presenters. Please move this presenter onto the standard Retrofit 2 call, callback and response API and the app's current API accessor. The update-profile behaviour must stay exactly as it is today.

Today updateProfile shows a loading dialog and builds a b_2<StatusResponse> from CommodityApp.getInstance().getApiService().updateProfile with the API key and the profile fields. It then calls a() with an anonymous d<StatusResponse>. In the response handler it hides the progress dialog and checks c() together with a() == 200. It logs the body's message, then calls showOtpSent if the body status is 200; otherwise it keeps the body message as errorMsg for showError. The failure handler hides the progress dialog and prints the stack trace. Every name here is opaque, so reading or changing this code means guessing what each one means.

These map one-to-one onto Retrofit 2: b_2 is Call, d is Callback, r is Response, a() on the call is enqueue, c() is isSuccessful(), a() on the response is code(), and d() is body(). The two callback methods both named a become onResponse and onFailure. I am not wrapping the old types or adding an adapter layer. The other presenters (password recovery, trigger, verify mobile, change mobile) are getting the same direct swap, and the client is probably already Retrofit 2 underneath. The service now comes from getMainApi() instead of getApiService(). I still need to confirm that it exposes updateProfile with the same parameters and returns Call<StatusResponse>.

The control flow stays the same. The message is logged before the status check, status 200 returns early, and anything else falls through to showError, with errorMsg still null on a non-200 HTTP response. A test with a mocked service should check four things. Body status 200 reaches showOtpSent with the body message. A non-200 body status reaches showError with that message. An HTTP error reaches showError with null. And onFailure hides the progress dialog in every case.